Rotating the device while the lesson-complete screen is showing moves the saved topic position forward a second time. The user then skips a topic when they continue. The position should advance once per completed lesson, however many times that screen is recreated.

In `CompleteLessonsActivity.onViewCreated` I increment the shared static `ChapterActivity.LAST_TOPIC_POSITION` whenever `ChapterActivity.isalreadyCompleted` is false. The existing comment already admits the problem: the counter is static and survives a configuration change, so a recreated view bumps it again. I could try resetting or tracking a flag on `ChapterActivity`. But the fragment already knows whether it is fresh. `savedInstanceState` is null only on first creation and non-null when the view is restored after rotation. So I gate the increment on `savedInstanceState == null` together with the existing completed check. That keeps the first-time behaviour and skips the repeat. I also rewrite the comment to explain the restore case.

The test should drive a lesson through to the completion screen and start the next topic. It then records `LAST_TOPIC_POSITION`, recreates the controller, and asserts the value is unchanged.